Many game events, such as SpinHold, EndAuto2, Stop and HideSideBar, are broadcast through the dialog-hiding call on EventBus and not through a plain event send. Spin-button and auto-spin notifications should go out as ordinary events, so listeners react to them the intended way and the code says what it means.

In SpinButtonManager, holdSpinList collapses spinList and then calls EventBus.hideDialog("SpinHold"). Separately, when a reply is pending and auto spin is active outside free spins and bonus mode, the code calls EventBus.hideDialog("EndAuto2") before resetting auto spin and switching to normalButton. These are notifications to other listeners, not requests to close a dialog. The SpinStateHandler code that reacts to "SpinHold" probably expects a normal message. Because of the wrong call, these signals may take a dialog-oriented path in EventBus, which still needs a look.

I'm switching both calls to EventBus.sendMessage and keeping the names unchanged. The same swap applies across the project: StopButton, BottomBar, ScatterStateHandler, SpinStateHandler, BigWinEndState, the mission pages, GameState and AssetPaths. I'm not adding a wrapper, because sendMessage already exists next to sendMessageTimed. A test should check that holding the spin button delivers "SpinHold" to listeners and that ending auto spin here delivers "EndAuto2".